The presenters no longer compile against the updated base presenter and service layer. The view hook they override has been renamed, and the service calls now return results typed as `UniResult<Object>`. The notification list presenter has to follow the new contract so that fetching notifications keeps working.

NotificationListPresenter overrides `bindView(Object)` from BasePresenter and casts the argument to BabyPlanNotificationListView. The sibling presenters all move to `onViewSet`, so the base hook is probably being renamed. If so, this override would fail to compile under `@Override` or would quietly never run. I'm renaming it here too. In fetchNotifications, `notificationService.deleteNotification(userName)` is typed as returning `Observable<UniResult<ItemInfo>>`, but the sibling presenters now receive `UniResult<Object>` from their service calls, so ItemApi probably changes the same way. I'll retype the local, filtered and scheduled observables to `UniResult<Object>` rather than cast to keep `ItemInfo`, because a cast would only hide the mismatch.

The chain itself stays as it is: the null filter, the async schedulers, and the same refresh and error actions. NotificationResultPresentFilter and NotificationRefreshAction probably need their type parameters checked against `UniResult<Object>`. A test should check that null results are dropped before `handleRefreshResult` and that `onViewSet` still binds the view.